The doctor list shows each doctor's fee as the raw schedule amount. That amount is in fen, so 1500 fen appears as "￥1500" and not "￥15.00". The list, like the booking confirmation screen, should show the fee in yuan with two decimals, so patients see the real price.

In the doctor-list adapter, the fee text is built from the first schedule's getTotalFee(). An empty schedule list gives an empty string. The schedule's totalFee is in fen, but it is printed as it is, so the number is 100 times too large. The confirmation screen has the same problem. The fix is to add a formatting method, displayTotalFee(), on ScheduleHelper and use it in both places. Converting in each view would duplicate the work. Using BigDecimal with movePointLeft(2) and toPlainString keeps exact decimals and avoids float rounding, so "1500" becomes "15.00". The empty-schedules guard stays as it is. A non-numeric or empty totalFee would probably throw, so the data needs a look.

History records are different. Their totalFee probably already arrives in yuan, so that comment needs correcting, not converting. Tests should assert "item_doc_fee: ￥15.00" in the doctor list and the yuan fee on the confirm screen.